CardGameListener is a card-game listener that sits under the plugin.cardgame package. It should move to business.cardgame. Every class that references it needs to keep compiling against the new location. Without that, the build breaks wherever the old import stays.

This class extends the plugin framework (BaseLivePluginDriver, ILiveRoomProvider, LiveMainHandler). It imports CardGameListener from livebusiness.plugin.cardgame.listener. The listener interface is being relocated to livebusiness.business.cardgame.listener. Once it moves, the old import no longer resolves. The fix is to repoint the import line. Nothing else in the class changes, because the type name and its methods stay the same. The other cardgame pieces stay under plugin.cardgame for now, including CardGameLog, the http, entity and view classes. I leave those imports alone rather than moving the whole package at once.

The same one-line import swap is needed everywhere else CardGameListener is referenced. That includes the common H5 code and the card game views. Any remaining references, such as reflection or ProGuard keep rules naming the fully qualified path, probably need a search too. The real check is a clean compile of the livebusiness module with no reference left to the old package.